The session holder is still called `SessionManager2`. That name says nothing about what the class does, and the "2" suffix reads like a leftover. Every caller across the app should use the clearer session store name so the codebase is consistent and easier to read.

In the CRLV checkout activity, `onCreate`-time setup fills `user` from the session holder only when no user is set yet. It then passes that user to `AnalyticsLogger.updateUser("CRLV", user)`. The holder class goes by `SessionManager2`. That name is awkward, so many files import it under local aliases such as `SessionManager`, `SessionUtils`, `UserSession`, `LocalStorage` and `VehicleStorage`. The rename to `SessionStore` is meant to remove the "2" oddity at the source.

The rename itself presumably happens in another file. Here I only update the import and the single `create()` call, and the null-guard logic stays exactly as it is. I keep the other callers' aliases untouched and only point them at the new name. Dropping the aliases would widen the change into every call site for no behavioral gain. Any caller I miss would fail to compile, so a full build is the real check. A test could pin down that an existing `user` is not replaced.